On the home page, the new-car section's "see more" action can fire more than once for a single tap after its view is recycled and bound again. Each tap should forward exactly one event, however many times the view has been rebound.

The model binds a `ListItemHomeAutoNewCarroBinding` and, judging by the imports (`PublishRelay`, `Relay`, `plusAssign`, `subscribeBy`), subscribes to the see-more clicks in `bind` and forwards them into a relay. Nothing disposes that subscription when the view is unbound. So each rebind probably stacks another forwarder on the same click stream, and one tap produces several events. The subscription may also keep the old view alive longer than it should.

I'm giving the model its own `CompositeDisposable`, clearing it in the `unbind` override, and having `bind` add its forwarding subscription into it (`bind` still needs a look to confirm it does). I use `clear()` rather than `dispose()` because a disposed composite would instantly dispose anything added on the next bind, and Epoxy can bind the same model again. A test should bind, unbind, bind again, tap once, and assert the relay emits exactly one event.